NetworkDataSource's load methods take ResultCallback2 listeners. DataCallback and the other callers are moving to Callback2, so these methods no longer fit them. Both load overloads should accept a Callback2 listener so the network loading path uses one listener type from end to end.

Both load overloads in NetworkDataSource take a ResultCallback2<T> and pass it straight into new DataCallback<>(submit, listener). DataCallback is switching its field, its constructor parameter and getListener to Callback2<T>. Once it does, passing a ResultCallback2 will probably fail to compile unless the two types are related, and I should not rely on that. The simplest fix is to change both load signatures to Callback2<T>. Keeping ResultCallback2 here and adapting it at the boundary would mean wrapping the listener and would keep the old type alive. The rest of the method bodies stay as they are, including the TracingSubmit url branch and the note that the id can be cancelled once load returns.

Every caller of either overload needs a look. Any that still passes a ResultCallback2 has to move to Callback2, which probably also means their imports. A test should check that a Callback2 passed to load ends up as DataCallback's listener and still gets onError with the code and desc.